The home index fragments still cast every result of findViewById to the concrete view type, for example (XRecyclerView), (Banner), (HorizontalScrollView) and (ImageView). These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with behaviour unchanged.

In HomeIndexFragment3_2fragment, mRecyclerView and the local mmcmmccm are assigned from mmView.findViewById with an explicit (XRecyclerView) cast. findViewById is generic over the view type, so the target type on the left is enough. The cast is redundant, and lint reports it. The same pattern appears in the sibling fragments (1_1, 1_2, 2_1, 2_all) for XRecyclerView, Banner, LinearLayout, HorizontalScrollView and ImageView lookups. I am cleaning them all in the same pass so they stay consistent.

I keep the declared types as they are rather than switching to var-style inference or view binding. That keeps the change mechanical and leaves no room for behaviour drift. Type checking moves from an explicit cast to the generic's implicit cast, so a mismatched layout still fails at runtime with ClassCastException, exactly as before. That only holds if the build targets API 26 or newer, or uses a support library with the generic signature. The compileSdk still needs checking. There is nothing new to unit test. A successful build plus launching the home tabs and confirming the lists, banner and tab scroll still work is sufficient.